The history list goes out of step with the stored entries when changes from another device arrive together. If one sync edits an entry, deletes another and adds new ones so that the total number of entries grows, the list keeps showing the deleted entry and the old values of the edited one, and some new entries never appear. Edits and deletions only show up correctly when the number of entries stays the same or shrinks. After any sync the history list should match the stored entries for the signed-in user exactly, with the same rows, order and contents.

Today `updateHistory` in `HistoryFragment` reads the entries for the profile email and compares their count with `mAdapter.getItemCount()`. If the query returns more rows, only the rows from index `count` onward are appended. The code assumes the earlier rows are unchanged and still in the same order. If the query returns the same number of rows or fewer, the adapter is cleared and rebuilt. So whether an edit or deletion shows up depends on how the count changed, not on what changed.

That assumption breaks as soon as one remote update mixes kinds of change. Take two shown rows, entries 1 and 2. The other device edits 1, deletes 2 and adds 3 and 4. After the merge the store holds three entries, so count 2 < 3 and only the row at index 2 is appended. The first two rows still show the old entry 1 and the deleted entry 2, and one of the new entries is missing. The existing test never catches this because it applies the edit and addition in one step and the deletion in a separate step. The deletion alone shrinks the count and takes the rebuild path.

The fix I want is to drop the append branch and always clear and rebuild from the query result. The rebuild branch already does this, and it is the only path that is correct for every case. I could try to keep appending and detect changed prefixes, or diff old against new by id. That means more code for a list that is small and rebuilt only when the local store changes. Prefix detection would also have to compare every field that appears in a row, so it would do nearly the same work as the rebuild anyway. The row built for each entity stays the same: entry type and activity type, distance plus duration, date plus time, entry type, and id.

In the test I want one write that covers every case at once, so none of them can hide behind the count. I will store entry 1 (boarded) and entry 2 with a GPS record, and open history with two rows. Then I will set the whole user node in one go. Entry 1 arrives with boarded false and a new distance of "7 kms". Entry 2 and its GPS record arrive marked deleted. Entry 3 is a boarded GPS entry with coordinates, and entry 4 is a plain manual entry. To build these remote objects without writing them to the local store, I will split `storeEntry` into a static builder, `entry`, and keep a wrapper that inserts.

The assertions should pin down the merge and the list. Entry 1 takes the remote distance but stays synced and keeps its local boarded flag. Entry 2 and its GPS record are gone from the store. Entry 3 is boarded and its GPS record is synced. Then the stored list for the email has three entries, the adapter has three rows, and each row matches the stored entry at the same index by id and by the "distance, 30 mins" data text. That last check is what the old append logic fails, and it ties the list order to the query order rather than to a hard-coded sequence.

Edge cases to watch: the query order is whatever `getExerciseEntityList` returns, so I compare against it rather than assuming ids come back sorted. Setting the entire user node replaces any other children under it, which is fine for this test. I still need to check that the adapter exposes `getItem` with `getId` and `getData` as I expect to use them.